The depth-clean presenter's scan subscription reports its errors through a consumer whose role is unclear. Scan errors should be logged, not handled or surfaced. The scan's disposable should also be reachable from other code in the same module, not only from subclasses, so the scan can be managed there.

Today DepthCleanBasePresenter keeps the scan subscription in a protected disposable. That means only subclasses can inspect or dispose of it. The subscribe call passes NoOpConsumer for items and ScanErrorConsumer for errors, along with the empty action and empty consumer from Functions. I want module-level collaborators, and probably tests in the same module, to be able to check or dispose the running scan. Making disposable internal does that without opening it to the whole public API. The setter stays non-private, so other code in the module can also replace it. That is something to keep in mind.

Next, I'll use ScanErrorLogger in place of ScanErrorConsumer. The name says what the handler does: scan errors are logged and swallowed, so an error should not crash the app. That error consumer is defined elsewhere. It still needs to be created or renamed, and every other reference to ScanErrorConsumer needs updating. I also need to check whether any subclass outside the module depends on the protected disposable. A test should check two things: a failing scan is handled by the logging consumer and does not propagate, and disposable can be reached and disposed from code in the same module.